The binding classes in app.databinding2 are built on unclear g0 types (g0.ViewDataBinding, g0.DataBindingComponent, g0.y_2, g0.g) instead of the standard androidx data-binding library. They should build against androidx.databinding so the layouts work with the normal toolchain and stay readable.

RecyclerListBinding currently extends g0.ViewDataBinding and takes a g0.DataBindingComponent. It calls super(0, _root, _bindingComponent), passing 0 because, as its comment says, no local fields are observed. The other binding classes in the package extend g0.y_2 and take g0.g, with the same argument order. These odd g0 names tie the bindings to a base whose contract is unclear. I want every class to extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent. I use imports rather than fully qualified names so the signatures stay short.

The androidx constructor is (DataBindingComponent, View, int). That means the argument order in each super call has to be reordered as well as the type swapped. I have to keep each count exactly as it is: 0 here, 1 for the classes with an observed include, such as HeaderListBinding and ListBaseBinding. I should still look for any remaining references to g0 elsewhere. A compile check is the real test, since a wrong order would fail to compile. A sensible check is that inflating each layout still produces a binding with the same observed field count.